The account-edit transform in the settings UI is private to its file, and it calls the EPG-URL sync helper in a form the settings view model probably no longer offers. The module likely fails to build and can't be exercised from tests. It should build and stay reachable within the module. Behaviour must not change: the EPG URL is re-synced only when the username or password changes, and kept for any other edit.

Right now UpdateAccountTransform is a file-private top-level class, so nothing outside its own file can build it. That includes the view model and tests in the same module. It recomputes the EPG URL only when oldAcct and newAcct differ in username or password; otherwise it returns the merged entry untouched. The helper it calls is probably now an extension on XtreamEndpointEntry declared inside SettingsViewModel, so calling it with the entry as an argument no longer fits. I'll make the class internal and call the helper as merged.withSyncedEpgUrl() inside with(viewModel), so the view model supplies the receiver. I'd rather do that than add a plain wrapper that takes the entry as a parameter, because a wrapper would mean two ways to do the same thing.

The sibling transforms, UpdateEndpointPortalUrlTransform and ConvertEndpointToXtreamTransform, need the same visibility change and call form. The view model's core and _state probably need internal visibility so these helpers and tests can use them. The null-safe comparison needs care. If one side's account is missing and the other has a username or password, that counts as a change and triggers a resync. If both are missing, the entry is left as it is. A test should check two things: changing only the password recomputes the EPG URL, and an edit that keeps username and password leaves the stored EPG URL exactly as it was.